The UBiX interstitial listener builds its warning log messages from a log prefix on the session object, but it reads that prefix under a name that no longer matches what the session exposes, so the listener does not line up with the rest of the ad-loading code. Every interstitial callback should log under the session's current tag. The message text after the prefix, the test-mode cpm suffix, and all listener forwarding should stay exactly as they are.

Right now InterstitialAdListener3 builds the first part of every AdUtils.logWarnWithAd message from session.logTag. It does this in six callbacks: onAdLoadSucceed, which adds "___cpm=" and the status only when AppConfig.testMode is on, plus onAdLoadFailed, onAdExposed, onAdClicked, onAdClosed and onAdExposeFailed. The session probably carries its log prefix as `tag`, so these reads point at a name it no longer offers. The same cleanup is happening in the other loader code, where the express callback stops calling getter methods and reads the loader's logTag and expressAds properties directly. This listener should follow the same pattern and read the property the session actually has.

I could add a logTag alias on the session so nothing here has to change. I don't want that, because it leaves two names for one value and the alias would drift. The fix is to change each of the six reads to session.tag. Nothing else in the listener changes: the status still comes from the interstitial manager's price narrowed with toInt, a null adError still prints "null" for the code and message, and onAdClosed still calls onAdClose before onRewardVerify. I still need to check for any other uses of session.logTag elsewhere in the project.

A test should attach a fake session with a known tag and fire each callback. It should check that every logged message starts with that tag followed by the exact suffix, such as "___onAdExposed" or "___onAdLoadFailed___code=…,msg=…". It should also check that the cpm part appears only in test mode and that the listener calls keep their order.